The target-circle handle's drag does not work with the page screen. The screen keeps the handle's committed and live positions as boxed offset states (MutableState<w1.c_2>). HandleDrag, however, expects plain MutableState<Offset> and passes them straight to TargetCircleDragHandler. Dragging the handle should read the screen's current positions and write updated ones back into the states the screen already holds. The screen's way of storing them should stay as it is.

Today HandleDrag takes committedOffset and liveOffset as MutableState<Offset> and hands them directly to TargetCircleDragHandler inside the pointerInput block. The page screen holds these positions as MutableState<w1.c_2>, a boxed form. Its `k` property gives the Offset, and `w1.c_2.of` builds one from an Offset. So the types do not line up at the point where the screen builds the handle's drag. I could make TargetCircleDragHandler work on the boxed type, or convert at the screen. Either would spread the boxed representation into code that does real geometry with scale, left, top, width and height. I'd rather keep the handler on plain Offset and adapt at this one boundary.

HandleDrag will accept the boxed states and wrap each in a small MutableState<Offset> view. The view's getter reads `value.k`, and its setter stores `w1.c_2.of(offset)` back into the underlying state. component1 and component2 go through the same path. Because the view delegates every access instead of copying once, the handler sees live updates, and its writes land in the screen's state. Recomposition still keys off the original states.

The callers that construct HandleDrag probably need a look to confirm they now pass their boxed states directly. A test should drag the handle and check that both the live and committed boxed states end up with the expected Offset.